Route types are currently split across three differently named packages: app.routing, app.routes and app.route. Some types in different packages probably describe the same thing under different names. Consolidate every route type into the single app.route package, so that each route has one canonical type and navigation code compiles against one consistent set.

This file imports BackRoute, DestinationRoute, NavigationStack, NoneRoute, PaymentRoute, PopRoute, Route, StatusRoute, TabEvent, TabState and UriRoute from app.routing. Other files reach for app.routes or app.route, sometimes under different names for the same concept. The route mapping code throws for any route type it does not list. So if two classes stand for one route, an instance of the wrong one can slip past the instanceof and equals checks and fall into that throwing branch. Here the names already match the consolidated set, so I only need to move the imports to app.route. The class names themselves stay the same.

Elsewhere, old names have to be mapped onto the surviving types. In MultiLambda, CloseRoute becomes PopRoute, NoopRoute becomes NoneRoute and TabRoute becomes StatusRoute. The old AppRoute parameter type becomes Route. PaymentRoute's field is now state instead of route, so I still need to check how this file uses PaymentRoute. I also need to confirm that nothing left in the project imports app.routing or app.routes. Tests should pin down the screen names from the route-to-name mapping, including the Main_ prefix, and which routes get a destination and which return null.